Applying a texture to the editor's text is written out twice: once when the user confirms the text dialog and once when a frame button is tapped. Both paths should share one definition, so the two ways of texturing text stay consistent and can't drift apart.

Today DoneListener.onClick, when selectedShaderIndex is non-negative, looks up the drawable id from TextureTabListener.table for the selected tab. It decodes that resource with BitmapFactory, wraps it in a BitmapDrawable, and passes it to canvasView.setShaderDrawable with the application context. FrameButtonListener.onClick repeats the same decode, wrap and set sequence for frameDrawableIds[index]. I'm pulling that sequence into one static helper on FrameButtonListener that takes the activity and a drawable id. Both listeners then call it, and DoneListener drops its BitmapFactory and BitmapDrawable imports.

A static helper fits because the work depends only on the activity and an id, not on listener state. Placing it next to the frame code avoids creating a new class. Behaviour should not change. The typeface is still set first, and the colour fallback still applies when the index is negative. A test should confirm that both paths still install a shader from the right resource id.